A variable value provider can hand back its configuration as a VariableProviderConfiguration, but there is no way to write one back. The legacy configuration string and the list of named properties have to be edited by hand, one at a time. Callers such as model-edition import, which rebuild providers from exported data, need to store a whole configuration in one step. That write has to replace the old properties, keep secrets in their stored string form, and round-trip cleanly through the existing read path.

Today getVariableProviderConfig builds a map from the provider's properties. Each non-null value is parsed with MaybeSecret.fromString, and the result goes to VariableProviderConfiguration.fromProperties. The legacy configuration string probably enters the same way, under LEGACY_STRING_CONFIG_PROP. There is no inverse. Anyone who holds a configuration object, for example an import that recreates providers, has to take it apart by hand and knows nothing about the string encoding the getter expects.

I'll add a setter that mirrors the getter. It takes the LEGACY_STRING_CONFIG_PROP value, stores its toString through setConfiguration, and stores null when it is absent. Every other entry becomes a VariableValueProviderProperty. The setter replaces rather than merges, because leftover properties would silently change the configuration. I remove the existing properties while iterating over a copied ArrayList so I don't modify the collection I'm walking. I skip the legacy key inside the loop so it isn't stored twice.

Value encoding has to match what MaybeSecret.fromString parses. A Secret is stored via asString. A MaybeSecret already has a string form, so I use toString. Any other value is wrapped in MaybeSecret.NonSecret before calling toString, so it reads back as a plain value and is never mistaken for a secret. Null stays null. A test should round-trip a configuration through the setter and getter with a legacy string, a secret, a plain string, a non-string value, and a null. It should also check that previously stored properties disappear and that a missing legacy value clears the configuration.